The test helper that saves screenshots draws the activity's window with its own bitmap-capture code, separate from what the app itself uses. Screenshots should be produced the same way the app captures views, so tests exercise the real capture path and there is one implementation to maintain.

Right now AppHost.screenshot takes the window's decor view, creates an ARGB_8888 Bitmap sized to the view's width and height, and draws the view onto a Canvas wrapped around it. The app already has a capture routine in AppUtils, getBitmapFromView. Keeping a private copy in the test host means the screenshots can drift from what the app produces, and that app helper never gets exercised when tests run. So I'd rather build an AppUtils from the activity and pass it the decor view. The file name, the target/screenshots directory creation and the FileOutputStream handling stay as they are.

I still need to check how getBitmapFromView behaves, for example with a view of zero width or height under Robolectric, and whether it uses a different config or background than the old code did. Once the change is made, the Canvas and View imports are no longer used, and the AppUtils import is needed. A test should confirm that a PNG file is still written for a started activity.